Two image bugs need fixing. Cropping a bitmap to a requested aspect ratio produces the wrong size: smaller images can crop to nothing, and larger ones come out slightly off. Separately, the downloaded profile avatar sometimes never appears, even though the download succeeds. Both should work reliably so the avatar and cropped images display correctly.

In cropToSizeSquare, the target height or width is computed as bitmap1.height / 100 * kResize, or the width equivalent. Because this is integer arithmetic, the division by 100 truncates before the multiplication. A 150‑pixel side becomes 1 * kResize, and anything under 100 pixels becomes zero, which probably breaks the crop that follows. I reorder the arithmetic to multiply first and then divide by 100. kResize is at most 100, so the product stays far inside Int range. The cropW/cropH centering then follows from the corrected size. A test should crop a bitmap smaller than 100 pixels and an odd size such as 150, then check the exact resulting dimensions in both branches, including the widthX equal to heightY case.

For the avatar, getBitmapFromURL passes Picasso an anonymous Target. Picasso holds targets only weakly, so the GC can collect it before onBitmapLoaded runs, and the callback then silently never fires. I keep a strong reference in a private file-level avatarTarget, assigned inline with also. A wrapper view or an explicit cache would also work, but one field is the smallest fix. A later call simply replaces the reference. I should still check whether the callbacks ought to clear it.